The two-value steps that the receive, invoice and send view models feed to scan and combine are written twice. One copy is the qf class with per-screen helpers, the other is WalletStateLambda. They disagree on nullable coin keys and on the invoice price symbol. I want one implementation, so the screens behave consistently and a fix only has to go in one place.

Today qf is a class in the receive lambdas file that switches on a case number. It calls sendPairCase here for 14 and 16, and invoiceAddress and invoicePrice in the invoice file for 10 and 12. WalletStateLambda already holds bodies for those same cases. The copies have drifted apart. qf's invoicePrice always puts "$" as the symbol, while WalletStateLambda's price case takes the currency's symbol. qf's 14 tolerates a non-SendReducer change, while WalletStateLambda's 14 casts it straight to SendReducer.

I will make qf a thin function that returns WalletStateLambda as the two-argument suspend step. For case 14 it keeps the guard: a change that is not a SendReducer leaves the state as it is, since the chat's send probably still pushes such signals. To match what qf accepted, WalletStateLambda needs a nullable completion and nullable CoinKey in cases 12, 13 and 16 and in buildPriceState. After that, sendPairCase, invoicePrice and invoiceAddress have no callers and can go. The invoice file's comment that names qf needs updating.

Tests should pin down three things. A null coin key gives "$" with a value of zero. A non-reducer signal on 14 returns the state unchanged. Case 16 builds Price with a null key without throwing.